The onboarding React Native fragment and its composable provider no longer build against the current Hilt setup or the updated React view, consent-dialog and user-insights APIs. The provider should stay internal to the onboarding module, and the fragment should still receive it through Hilt injection.

`OnboardingReactNativeFragment` extends the generated `Hilt_OnboardingReactNativeFragment` directly, but its `@AndroidEntryPoint` annotation names no base class. That bare form relies on the Hilt Gradle plugin rewriting the superclass, and this module probably does not apply it. I am naming the base in the annotation with `@AndroidEntryPoint(Fragment::class)` and importing `androidx.fragment.app.Fragment`. Hilt then generates the base from that value without any bytecode transform. I prefer this to adding the plugin, which would change the build for the whole module.

I am also making `OnboardingReactNativeComposableProvider` internal so it does not leak out of the module. A public `screenComposable` property would then expose an internal type, so it becomes `internal lateinit var`. Hilt field injection rules out private and final fields, so internal should still inject, though I want to confirm that. Inside the provider, the named arguments to `getView`, `checkUsercentricsConsentDialog` and `trackAndPresent` follow those APIs' current parameter names. A test should check that the module compiles and that the field is set by the time `onCreateView` runs.